In ChatActivity's "more" popup, the local variable holding the "relieve chat" TextView is misspelled as tvRalieveChat, unlike its neighbour tvReleaseMatch. The typo makes the popup code harder to read and search. Rename it to the correct spelling without changing any behaviour.

The popup setup inflates popup_chat_more and looks up three TextViews: tvReport, tvReleaseMatch and tvRalieveChat. The last name is a typo for "relieve". It is a local variable in this method and is used only twice: at the findViewById call and where the click listener is attached. Renaming it to tvRelieveChat at both places is the entire change.

The layout ids user_datail_relieve_mather and user_datail_relieve_chat are also misspelled, but I'm leaving them as they are. Renaming an id means editing the XML layout, and other code may reference those ids, so that would be a wider change. This local rename touches only this method. Since it is purely cosmetic, a test would only need to confirm that tapping the relieve-chat entry in the popup still runs the same listener. Compiling the file is enough to show no reference was missed.